DispatchingCallback implements two interfaces, h0_2 and e.a_2, whose names are unclear, and it overrides methods called b(bundle, str) and c(o). Nobody can tell from this that it serves as a fragment result listener and an activity result callback. It should implement the real AndroidX fragment-result and activity-result interfaces under their proper names. The class's behaviour for each kind must not change.

Today DispatchingCallback lists h0_2 and e.a_2 among its supertypes. Its b(bundle, str) override is the fragment result listener, which by its comment ignores the result for both kinds. Its c(o) override casts its argument to ActivityResult before the switch on kind, and logs only a result code other than RESULT_OK. Related files are already moving their fragment-result code onto androidx.fragment.app.FragmentResultListener, setFragmentResult and the named back-stack methods. This class should follow so the whole project uses one vocabulary.

I'll swap h0_2 for FragmentResultListener and e.a_2 for ActivityResultCallback<Any?>, and rename the overrides to onFragmentResult and onActivityResult. The parameter order needs care. The old b takes the bundle first, but onFragmentResult takes (requestKey, bundle), so both the signature and any use of the arguments must follow the new order. ActivityResultCallback is typed Any? to keep the existing cast, so a value that is not an ActivityResult still throws for every kind. Any code that registers this object or calls b or c directly probably needs a look. A test should pin down that onFragmentResult stays a no-op and that onActivityResult logs only for a result code other than RESULT_OK.